The cancellation list sometimes crashes when a cancel request's date can't be parsed, and instead it should show the raw date text the server sent. Also, after scrolling, rows with status "Reject" can show the wrong label on the reject view, left over from a recycled row. Both should display correctly.

In the bind code, `date` comes from parsing the cancel's date, and `createdDate` is built with `df.format(date)` unconditionally. If parsing failed and left `date` null, formatting it throws and takes the list down. The simplest fix that keeps the row useful is to format only when `date` is non-null and otherwise fall back to `cancel.getCancelDate()`. A blank or placeholder would lose information the server sent. I still need to check how `date` is produced upstream to confirm null is the failure mode.

For the reject label, the "Reject" branch only toggles visibility of `txtReject` and never sets its text. Since this is a recycled view holder, another status branch probably rewrites that text, and the changed value then sticks when the holder is reused for a rejected item. I'll capture the layout's original text once in the constructor and restore it in the "Reject" branch, rather than hardcoding a string that could drift from the layout or its localisation. A test should bind a row with another status, rebind the same holder as "Reject" and check the label. Binding with an unparseable date should show the raw string and not crash.